The background-music pager fragment is still wired to stray helper types that nothing else in the app uses any more: a generic response mapper from a bare `dispatch` package, a lifecycle helper from a bare `api` package, and the RxJava 3 scheduler packages. It also observes view-model fields under old names. Sibling screens now use the app's shared `app.api` and `app.dispatch` plumbing with the RxJava 2 schedulers. This fragment should load its music list, bind to its lifecycle and observe errors and loading state the same way, so that it compiles and behaves consistently with the rest of the app.

Right now MusicLineFragment requests the background-music list through ApiService and maps the response with `ResponseMapper.INSTANCE`. It runs the call on the io scheduler and delivers on the main thread using the rxjava3 `Schedulers` and `AndroidSchedulers`. It binds the subscription with `.to(RxLifecycleHelper.bind(this))` and subscribes a BgmObserver. In its view-model setup it observes `messageData` and `stateData`. Neighbouring screens such as HomeFragment and AnchorDetailActivity already import `io.reactivex` schedulers, bind with `RxLifecycle.bindToLifecycle(this)` and map with typed entries from the `app.dispatch` package. This fragment is the one still pointing at the old helpers, and mixing RxJava 2 and 3 types in one chain won't line up.

I'll switch the imports to `app.dispatch.ExtractorDispatcher`, `app.api.RxLifecycle` and the `io.reactivex` scheduler packages. The mapping step uses the `ExtractorDispatcher.dispatch4` entry. The lifecycle binding goes through `.as(RxLifecycle.bindToLifecycle(this))`, which matches how the AutoDispose converter is used in the sibling classes. I'm assuming `dispatch4` is the entry that unwraps the bgm-list response, but that name is unclear and I still need to check it against BgmObserver's expected type. I'll update the comment that mentions the helper so it names RxLifecycle.

On the view-model side, BgmViewModel should expose `errorLiveData` and `loadingLiveData`, matching how HomeFragment observes `errorLiveData`. I'll keep the same callbacks and their ids, 5 and 2, so the error and loading handling stays as it is. That view model still needs a look to confirm those fields exist. A test should check that a successful list response reaches `bgmList`, that errors reach the error observer, and that no delivery happens after the fragment is destroyed.